Three problems show up around launch, farmer deletion and language. If the splash screen leaves it to a question fetch (for Survey 5.2 or 7.3) to move on, and that fetch fails on the network, the app stays on the splash for good. It should open Home with whatever is cached, as it does when offline. Deleting a farmer from Home's list overwrites the saved account with that short list, so other cached farmers are lost. Only the deleted farmer should go. Choosing a language also leaves the running screen and the pages it rebuilds in the old language.

Today the `onFailure` callbacks for the Survey 5.2 and 7.3 question fetches only dismiss the progress dialog. A network failure shows no message. That is acceptable when a person is already on a working screen. It is not acceptable on the splash, which hands navigation over to this fetch and has nothing else to move it forward, so the user is stranded. I want the failure to hide the dialog and then, only when the caller is a `SplashScreenActivity`, start `HomeActivity`, finish, and apply the usual enter/exit transition. That matches the offline path. I'll put this in one small helper used by both callbacks so the two stay consistent. The `instanceof` check matters: other callers, such as login or a language change from Home, must still just dismiss the dialog and stay where they are. The helper starts the intent from `BaseActivity.this`. That is probably the same instance as `activity` here, but I should confirm the call sites. The failure message stays silent; only the navigation changes.

The farmer delete handler removes the farmer from `farmerList`, then writes that list into the cached `User` and saves it. `farmerList` is Home's list, and Home shows at most two farmers, so the save cuts the account's cached farmers down to whatever Home happened to show. The fix is to load the whole cached list, remove just this farmer from it (matched by identity, not by position), and save that. The adapter list still drops the farmer so the view refreshes as it does now.

For the locale, the code calls `updateResourcesLocale`. That probably produces a new configured context rather than changing the current one, which would explain why the live activity's resources, and the fragments it rebuilds, keep the old strings. Switching to the legacy in-place update makes the running activity's own resources change.

Tests should cover these points. A failed question fetch started from the splash lands on Home, while the same failure elsewhere does not navigate. Deleting one of several cached farmers keeps all the others in the saved user. After choosing Spanish on first run, the rebuilt Login button reads "Iniciar sesión".